In the daemon launcher, the loop that waits for the running file to appear keeps its retry count in a variable called `sleepTime`. That name suggests a duration, so readers misread how long the launcher waits. The name should make clear that it counts remaining sleep attempts, and behaviour should not change.

In `findRunningFileContent`, the value from `sleepCycles()` is stored in `sleepTime`. The loop runs while that value is non-zero and `readRunningFile` still returns an empty Optional. Each pass decrements the value, sleeps for `SLEEP_TIME`, and reads the file again. On `InterruptedException` the value is set to zero so the loop ends. The number counts how many sleeps remain, but the name reads like milliseconds, and `SLEEP_TIME` sits right beside it. I'm renaming it to `sleepsLeft` so the condition, the decrement and the interrupt reset all read as a countdown.

This is a rename only. The `!= 0` condition, the ordering, the decrement and the reset on interrupt all stay the same, so behaviour is identical. I'm doing similar naming cleanups elsewhere alongside this: a switch variable becomes `versionComparison`, and I'm inlining temporaries that are used once. Existing tests should still pass. No new test is needed.